The app's dependency component holds its singleton providers in eighteen fields named with single letters, c through t. Nothing says which service each one supplies, so anyone wiring a ViewModel, repository or DAO has to trace the provider id through the switch to find out. The fields should carry names that say what they provide, such as the FirebaseAuth or the chat repository. The constructor comment about the out-of-order ids should use the same names. Every field must keep its current id and build the same object as before.

Today the component's constructor builds eighteen providers. Each is a SwitchingServiceProvider created with the component itself, a numeric id and a zero, and each is wrapped by ds0.a before it is stored in one of the fields c through t. The zero is probably the group, since the account data source is described as group 0, index 0. The constructor comment already warns that the ids do not follow field order: e uses 0, c uses 1, j uses 4, and t and s use 16 and 17 the other way round. That warning is only useful if you know what e, c and j are, and the single-letter names do not say.

I can settle what each id builds from the types its consumers ask for. The chat ViewModel's constructor takes, in order, a chat repository, the official chat repository, FirebaseAuth, an image loader, an image compressor, FirebaseStorage, local preferences, a suspend-action runner, a temp-file cleaner and a profile card provider. That lines up with the fields j, f, c, k, l, m, n, o, p and q. The account data source needs Context, FirebaseAuth and FirebaseFirestore, so c and d are auth and Firestore, and e, with id 0, is the account data source. The chat local store and the message cache both take the Room database, so g, with id 6, is the database, h is the chat local store and i is the message cache. That leaves r as the social repository, and s and t as the location client (id 17) and the location cache (id 16).

I will rename only the fields and rewrite the comment to use the new names. I will keep every id where it is. The comment's own point is that the id picks what the switch builds. Renumbering the ids to follow field order would mean changing the switch's cases as well, which is more code to get wrong for no change in behaviour. I will also leave the sw locals, the construction order and the ds0.a wrapping alone, so the object graph is built exactly as before.

The main risk is a mismatch: a field that ends up with a name that does not fit its id. I will check each rename against the id on its line, not against its position in the field list. This matters most for e and c, which take ids 0 and 1, and for s and t, whose ids run backwards. The self and contextModule fields stay as they are.

Anything that reads c through t has to be updated too. That probably includes the switch's get logic, which hands these providers into constructors like the ViewModels above, and the component's injection methods. Those uses still need a look. Because these are plain field accesses, any reference I miss will fail to compile rather than quietly pick up the wrong provider. I still need to confirm nothing reaches these fields by name at runtime.

A test should build the component with a context module and check that each named provider yields an instance of the type its name promises. That covers FirebaseAuth from firebaseAuthProvider, the Room database from databaseProvider, and the account data source from accountDataSourceProvider. It should also check that calling the same provider twice returns the same instance, and that self is the component. A check that a chat ViewModel can be constructed would show the cross-references still resolve.